Logging in fails for any account whose password (or username) contains characters such as &, # or +. The app sends the typed values straight into the login address, so the server receives a truncated or altered password and the user is told the login failed. Such accounts should log in normally, and "remember password" should keep exactly what was typed. Separately, when the login address gives no recognisable answer, the window should show the usual "网络连接超时,请重试" message, stop retrying and re-enable the 登 录 button instead of hanging.

Both login paths in u4e3bu7a97u53e3 build the request by string concatenation: website + "h_ulogin.php?u=" + username + "&p=" + password. That is done in the method that returns 结果码 and again in the timer block that saves 推广次数 and 已结算. Nothing is escaped, so a password like a&b#1+2 is cut at the & (and # starts a fragment, + may be read as a space), and the server sees a different password. I'll pass both values through android.net.Uri.encode in both places. Uri.encode percent-escapes everything outside the unreserved set and needs no charset argument or checked exception. That makes it simpler than URLEncoder, which turns spaces into +. The page is still read as GBK. Non-ASCII account names would now be percent-encoded as UTF-8, which probably needs a look against what the server expects. The saved 密码 setting must stay the raw edit-box text, not the encoded form.

While here, the empty website/username/password check sets 结果码 to 4 but then carries on and fires a request anyway. It should return straight away. In the timer, only a result of 4 shows the timeout message. A result of 0, which probably means the reply matched none of the known outcomes, falls through, so the UI can stay stuck retrying. Treating 0 the same as 4 is the smallest fix that matches the user-facing message.

The test should add an account ann with password a&b#1+2 and remember-password on. It should assert that login succeeds with 0.00 income, 0 clicks and 0 settled, and that jzmm holds a&b#1+2 unencoded. The failure test should point ljwangzhi.txt at an address that does not answer, and check for the timeout message and an enabled 登 录 button.